The live-watch detail screen has several faults. The follow button's container is never found, so anything that uses it fails. Playback does not resume from the network prompt in the expected case. Chat messages containing "%" reach the web page garbled or not at all. Each screenshot leaves capture resources behind, and the captured bitmap does not match the pixels being copied. Leaving the screen keeps the wake lock, projection and capture surfaces alive. Going back to portrait wipes unrelated window flags. All of these should behave correctly, because together they cause crashes, leaks and a broken screen.

In onCreate, `ll_attention` is looked up with `findView` before `setContentView(rootView)` runs. At that point the activity has no content view, so the lookup probably returns null and every later use of the follow container misbehaves. The fix is to do the lookup right after `setContentView`, next to the other `rootView` lookups. In the same spirit, the network-prompt callback restarts playback only when `netWork == 3`. The value for the case where `player.startPlay()` should run appears to be 2, so I will compare against that. I still need to check where `netWork` is set to be sure the mapping is right.

`appSendNews` builds a `javascript:` URL from `JSONObject.quote(msg)`. `loadUrl` treats the string as a URL, so a "%" followed by hex digits is probably percent-decoded, and a lone "%" can break the script. Quoting handles JS string syntax but not URL decoding. Replacing "%" with the JS escape `\x25` after quoting keeps the character intact inside the string literal. Switching to `evaluateJavascript` would avoid URL decoding entirely, but this keeps the existing call and minimum API level unchanged. A test should send a message with "%" and something like "%41" and confirm the page receives it verbatim.

The screenshot routine creates a fresh `ImageReader` and calls `createVirtualDisplay` on every capture, and it never keeps the returned display. Each capture therefore leaves a live virtual display mirroring into an orphaned surface, and old readers are never closed. I will store the display in a field, `virtualDisplay`. Before creating new ones, I will release the previous display and close the previous reader. Recreating per capture stays, because the real display size can change with rotation. Reusing a single reader would need resize handling that this code does not have.

The bitmap conversion has a size mismatch. The bitmap is allocated with `app_video_box`'s width and height, but the row-copy loop runs `i` over the full `height` of the screen image. When the video box is smaller than the screen, the copy goes past the bitmap's bounds. Allocating the bitmap at the full `width` by `height` makes it match the source the loop reads. Any cropping to the video box is then done from that full image using `viewLocationArray`. I should check that the later crop math still uses the view dimensions and location.

On teardown, the method that clears `umShareListener` does not release the wake lock, virtual display, reader or media projection. I will null-check and release each one there. One edge case: `wakeLock.release()` throws if the lock is not currently held. I need to check that it is always acquired before this point, or guard with `isHeld()`. Stopping the projection after releasing the display and closing the reader is the right order.

Finally, the portrait branch does `lp.flags &= FLAG_FULLSCREEN`. That clears every window flag except fullscreen, which is the opposite of the intent. It should be `&= ~FLAG_FULLSCREEN`, which clears only that bit and leaves the others intact. Tests should cover the following: that rotating back to portrait keeps flags like keep-screen-on, that several screenshots in a row do not pile up virtual displays, that the saved bitmap has the expected size, and that the follow button works right after the screen opens.